The export tests for the office's file menu only cover exporting into the default documents folder. They never touch the form's folder row. A regression that ignores the folder the user picks, and still writes to the default location, would pass both the phone export-screen test and the tablet export-dialog test. Extend both tests so the user picks a folder through the folder picker, creating a new folder there. The form should then show that folder, and the exported PDF should land inside it. That covers the whole name–format–folder form the feature promises.

Right now both tests in ExportActivityTest fill in only the name (left at its default) and the format, using pickFormat with "pdf" and "txt", then confirm. They assert the exported bytes at StoragePaths.Folders.documentPath() plus the name and ".pdf". The phone test goes through the export screen and request 29. The tablet test goes through the AlertDialog. The class comment says the form holds name, format and folder, but the folder path is never used. If the chosen folder were silently dropped, these tests would not notice, because the default folder is exactly where they look.

The two variants differ in where the form lives and which button confirms the folder picker. So I'll write one helper shared by both. The caller passes the Activity that starts the picker, the folder row view, and the id of the picker's done button. On the phone that id is bt_confirm_file_save_select_folder. On the tablet it is select_button. That difference is probably because the picker dialog lays out its buttons differently when started from the dialog path; I should confirm against the layouts.

The helper taps the folder row and expects the next activity started for result to carry request code 50. It builds FileListActivity from that intent with Robolectric. It then finds the fragment tagged "FileSelectFolderDialogFragment" and works inside its view. Building the real picker is better than faking a result intent by hand. Faking would pin down nothing about how the picker encodes its answer, and the point is to prove the round trip from picker to form to exporter.

Inside the picker I'll tap new_folder_button, accept the naming dialog's positive button with its default name, and idle the looper. Then I check that the first row of select_folder_listview reads the cm_btn_new_folder string. Creating a fresh folder avoids relying on fixture folders existing under the documents path. It also checks that the new folder shows up in the list. I'll select that row with Tap.row and tap the done button. Then I feed the picker's result code and result intent back into the caller with receiveResult and idle again.

Two things need pinning down. The folder row's text must become "/" plus the new folder name, which shows the path is displayed relative to the documents root. And the exported PDF must exist inside that new folder with the expected bytes. The helper returns the folder's File under documentPath(), and each test builds its expected PDF path from it instead of from the root. The phone test still passes the form's result back to the editor under request 29. The tablet test still writes directly once OK is tapped.

One edge case is ordering. The folder is picked before the format, so the test does not check whether picking a folder resets the format state or enables OK too early. The existing assertFalse on the disabled OK button stays in place before the pick. A second is that the default new-folder name is a localized string, so I compare against getString(StringIds.cm_btn_new_folder) rather than a literal. The class Javadoc should also mention that the folder comes from the folder picker. No production code changes; if the assertions fail, that points to a real bug in folder handling.